The call sites that need the current app language all go through `LanguageHelper.getLanguage2`, a name whose "2" suffix says nothing about how it differs from a plain language getter. Maintainers want one clearly named accessor, `getLanguage`, used everywhere, so localization code reads consistently without changing any behaviour.

In this activity the language code picks three things: the Russian "flipped" suffix set in onCreate, whether a date goes through `DateUtils.formatEnglish` (only an exact "en") or `formatLocalized`, and the hint text chosen by the switch in `updateHint`. The same lookup is repeated across `LanguageDialog`, `SettingsActivity`, `AlarmReceiver`, the note adapters and `NoteCardListSetup`. I want every caller to use `LanguageHelper.getLanguage` instead. Adding a forwarding alias would leave two names for one thing, so I am moving all callers together.

The helper itself still needs a look: `getLanguage` must return what `getLanguage2` returns now. It must also never return null, because `updateHint` and `applyLocalizedTexts` switch on the result, and the `.equals` calls here would throw on null. `SettingsActivity`'s comment needs the new name. Tests should pin the same outputs for "en", "ru", "de" and an unrecognised code such as "gr", plus a non-null result when no language has been saved.